Now that the format, record, map and list types carry generic type parameters, CommandWaiter still casts the values it reads from them: field formats from getFields(), the per-switch string lists in the parsed argument map, and the String[] from toArray. These casts repeat what the types already say. They clutter the kill, killHandler, trace and untrace paths and the record-building loop, and they may raise redundant-cast warnings. The wanted outcome is that this file reads values with no such casts and behaves exactly as before. Neighbouring classes are getting the same cleanup.

In CommandWaiter the code that builds a result record reads each field's name by casting data.getFormat().getFields().get(i) to RecordFieldFormat before calling getName(). The argument parser does something similar. When a switch repeats, it fetches the earlier list with a cast to ArrayList<String>, so "-@ a -@ b" collects [a, b]. The kill, killHandler, trace and untrace branches all take map.get("@"), cast it to ArrayList<String>, call toArray(new String[0]) and cast that result to String[]. Every one of these casts is redundant if getFields() returns a list typed to RecordFieldFormat and the map holds ArrayList<String> values. The code around the toArray calls probably already depends on those types. Typed toArray already returns String[]. The other classes getting the same treatment, RecordSet, RecordSetHelper and MessageFrameReader, point the same way: this is cleanup left over from generifying collections whose static types are already correct.

So I will drop the casts and leave the expressions as they are. I could also add @SuppressWarnings or change the local variable types, but the declarations already match, so stripping the casts is enough. In the four command branches, removing the casts also lets each call fit on one line. Each still ends with its //$NON-NLS-1$ marker for the "@" literal, and the success handling and the MSG_COMMAND_COMPLETED output stay as they are.

One thing needs checking first: the declared types of map and subList in the parsing method. subList = map.get(key) only compiles if the map's value type can be assigned to subList's declared type. The four toArray call sites need map.get("@") to be a typed collection. If map is declared with a wider value type, or as a raw type, removing the casts will either fail to compile or turn toArray into a raw call that returns Object[]. The getFields() return type on the format class needs the same check. Behaviour does not change. A missing "@" entry still gives null and a NullPointerException at toArray, exactly as it does today. The existing guards that report MSG_INVALID_COMMAND probably cover that case.

Since this is only a compile-time change, the real check is that the project builds without new warnings. A test should still pin down the behaviour: a kill or trace command with repeated "-@" values passes every value, in order, to the waiter method, and the result record's ITEM field holds each format field's name.